The hand-written navigation direction classes no longer compile against the current Navigation library. NavDirections now declares actionId and arguments as Kotlin properties, so overriding getActionId() and getArguments() as functions fails. These classes need to build again without changing which destination or bundle they produce.

TicketDetailsAction implements NavDirections by overriding getActionId(), which returns R.id.action_profile_to_ticket_details. It also overrides getArguments(), which builds a Bundle holding the tickets array under TICKETS_KEY and currentTicketIndex under CURRENT_TICKET_INDEX_KEY. The NavDirections interface probably now exposes these as Kotlin vals. If so, function overrides no longer match any member, and the class fails to compile. I'll turn both into overridden vals with custom getters. A stored property would build the Bundle once at construction. A getter builds a fresh Bundle on every read, the same as the old function, so callers that mutate the bundle can't leak state between navigations.

The Bundle-building body stays as it is. That includes the unchecked cast of tickets to Array<Parcelable>?, which puts a null array as null. The sibling classes VoucherAction and ScannedProductAction get the same conversion, and other NavDirections implementations should get it too. A test should check that actionId and the argument keys and values, including a null tickets array, match what the old functions produced.